The student notes tab shows notes from a family-wide endpoint instead of notes for the student currently selected in the behavior area. A parent with more than one child can see another child's notes. The tab should list only the selected student's notes.

Right now StudentNotesViewModel takes only a StudentNotesApi, and its pager calls getNotes(page, size) against "behavior/notes". That endpoint returns notes about "the signed-in family's student". Nothing tells it which child is meant, so the tab can't narrow the list to one. The platform offers a per-student path, "behavior/students/{studentId}/notes". So getNotes needs a studentId path parameter, and the view model needs to know the selected student.

BehaviorViewModel already gets a behavior.ui.StudentSession, built in ViewModelFactory from the preferences manager. I'll build one the same way for the notes view model rather than invent a new source of the selection. The view model reads selectedStudent.value.content.studentId once, at construction. That's probably fine if a new view model is made whenever the tab opens, but a student switch while the view model lives won't refresh the list; that still needs a look. Replies stay keyed by noteId and don't change. The test should seed notes for two students and assert that only the selected student's notes appear.